The LiveData in PhoneViewModel that tells the phone screen to show the "registration unavailable" notice is named as if registration were enabled. It fires only when client registration is off, so the name misleads readers. Rename it so it matches what it signals, in both view models and their activities.

Right now, when `registrationSettings.isClientRegistrationEnable` is false, the view model turns off loading and posts `registrationSettings.noticeMessage` to `showRegistrationEnabled`. Otherwise it goes on to the brand-name instance lookup. The activity observes that field and calls `onRegistrationDisabledActivity`. So the field name says the opposite of the condition it fires on, and the inline comment already describes it as the notice for when registration is not active. I'll rename it to `showRegistrationDisabled`. I'm keeping the posting logic and the observer's handler exactly as they are, since only the name is wrong. Reworking the flow, for example posting a Boolean instead, would be a bigger change than this calls for.

There are two PhoneViewModel/PhoneActivity pairs. One has the check inline; the other has it in `checkRegistrationSettings`. Both view models and both observers have to be renamed together, or the build breaks. I should also search for any other references, such as tests or other observers. Behaviour doesn't change. A test should still pin down that a disabled setting posts the notice message to the renamed LiveData and stops loading, and that an enabled setting leaves it untouched.